The personal center fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, activity launches, and debug logging all go through short names whose meaning is unclear. Its base URL is read from a field named differently from the one the other fragments use. I want it to use the standard Fragment lifecycle and framework calls, the project's usual logger, and the shared application field, with the same behaviour. That behaviour covers banner sizing, scroll reset, unbinding, statistics, web pages and the QR dialog. This keeps it consistent with the sibling fragments being tidied the same way.

Right now MyCenterFragment overrides four methods named E1, N1, S1 and U1. From what they do, these are probably its lifecycle hooks. E1 unbinds viewUnbinder. N1 and S1 only call super. U1 sizes myBanner to the full screen width at a 375:88 ratio and scrolls sv_all back to the top-left. Throughout the class, k0() serves as a Context, G() serves as the hosting activity, and o3(intent) launches an activity. The avatar URL and the QR content are logged through f_2.c, imported from l.f.h.d. Every web page URL is built from application.getBaseUrl(). The javadoc on viewUnbinder and the comment in U1 refer to these names too, so a reader has to guess what each one means.

The fix is to map each name to the Fragment API it stands for. From the work done in each method, E1 matches onDestroyView, N1 matches onPause, S1 matches onResume, and U1 matches onStart. For k0() I'm using requireContext() instead of getContext(). Every call site passes the result straight into getSystemService, saveStatistic, loadImageWithPlaceholder or Intent.setClass, and none of them handles null. Failing fast with a clear exception beats a later NullPointerException. G() becomes getActivity(), because the AlertDialog builder, the ButtonGridAdapter, dpToPx, inflate and the getWindowManager() call all want an activity or context in that role. o3 becomes startActivity. IndexFragment is getting the same cleanup, but it uses getContext() where I use requireContext(). I'm accepting that small inconsistency because of the null argument above.

For logging, f_2.c is replaced with LogUtil.e from org.xutils.common.util. IndexFragment is switching to that same logger. The base URL moves from application to app, the field IndexFragment already reads getBaseUrl() from. I still need to check that BaseFragment exposes app with the same type. I also need to check that the renamed overrides line up with what BaseFragment declares. If BaseFragment still declares E1, N1, S1 and U1, then @Override on the new names will fail to compile until it changes too. The comments that mention E1 and U1 get updated to the new names so they stay accurate.

Behaviour should not change. The banner math uses float division, so a width of 1080 still gives a height of 253 after the cast. The scroll reset still runs on every start, and unbinding still happens after super in onDestroyView. Statistics are still saved before the personnelId checks, so blocked taps are still counted. The QR dialog is still shown before its window attributes are set to 280dp × 280dp. The URL strings, including the "&&" separators and the quoted listType, stay exactly as they are.

There is one edge case to keep in mind. The grid click handler calls getActivity().startActivity(...), which would throw if a click arrived after detach. That is the same risk as today, since G() is used the same way, so I'm not adding a guard here. The stray getActivity().getWindowManager().getDefaultDisplay() call in showQrDialog has no effect. I'm only renaming it, so its behaviour stays the same.

A test should check that onStart sets myBanner's height to (int)(width / 375 * 88) and resets sv_all's scroll to zero. It should check that onDestroyView unbinds exactly once. Clicks on the setting, password and profile views should start the expected activities. Each grid entry should launch WebActivity with the app base URL plus the right path and id. Entries that require a personnelId should show the toast and still record the statistic when it is missing. Showing the QR dialog should produce the 280dp window.